In the global procedures class, the loop that browses query results in vl_DT keeps its iterator in a variable called Tmp_1. That name tells a reader nothing, which makes the try/finally cleanup harder to follow. Give it a descriptive name without changing behaviour.

After hExecuteRequeteSQL succeeds on vl_DT, the code creates an IWDParcours through WDParcoursFichier.pourTout(vl_DT, null, true). It loops while testParcours() is true, and the finally block calls finParcours() if the iterator is not null, so browsing ends even when adding an entry throws. The variable that holds the iterator is named Tmp_1, and that name says nothing about what it walks over. I want to rename it to parcoursDT so that it matches vl_DT and the WinDev-style names around it.

This is only a rename. The iterator is declared as null before the try, assigned inside it, and null-checked in the finally, and all of that stays as it is. Every use has to change together: the declaration, the assignment, the loop test, the null check and the finParcours call. Any use inside the loop body needs a look too. Behaviour does not change, so existing tests should still pass. A compile plus one run of this procedure is enough to check it.